The interface for one row of the To Do list is called ToDoListItemModel2. The name reads like a second version of the item model, but a row is not that. It holds either a scheduled recording, through getToDoListItemModel, or a date header, through getDateHeaderModel. The name is easy to confuse with ToDoListItem and with the implementing class. I want the row interface renamed so the name says it is a list row. Every caller, including the list model interfaces, the adapter, the fragment and the tests, should use the new name. Behaviour must not change.

Today ToDoListModel and ToDoListModel2 both declare getToDoListItemModel(int index, boolean isGroupHeader) as returning ToDoListItemModel2. ToDoListModelImpl meets that by casting the result of getItem(index, isGroupHeader) to ToDoListItemModel2. ToDoListItemModelImpl2 implements the interface. The interface's own doc comment calls it a row that is either a recording or a date header, with the other getter answering null. The trailing "2" therefore says nothing about what the type is, and readers mix it up with ToDoListItem, the recording that getToDoListItemModel hands back.

I'll rename the interface itself to ToDoListRowItemModel and keep its methods as they are. I'll leave the method names on the model alone. getToDoListItemModel on ToDoListModel is called from the adapter and the tests. Renaming it would widen the change well past what the confusion needs, so I am doing a type-only rename.

Every place that names the type has to follow. That covers the return types in both model interfaces and in ToDoListModelImpl, including the cast. It covers the implements clause of ToDoListItemModelImpl2. In ToDoListAdapter it covers getItemType, getItemViewType, onBindViewHolder and getItemModel. In ToDoListFragment it covers onItemClick and openItem. The tests cast the result of onCreateListItem to the row type in ToDoListTest and in ToDoMultiCancelTest's row helper, so those casts need the new name too. Anything else in the project that still names ToDoListItemModel2 needs a look, because it will no longer compile.

No test needs new assertions. The existing tests already pin the behaviour: five rows, titles and date headers in order, and channel handling for onChannel and noChannel. They should pass unchanged once they refer to the new type.